When a client is saved, the passport's expiry date and both abroad-passport dates (issue and expiry) go to the domain Client with a time part attached, e.g. "2015-03-02T14:30:00". These fields are supposed to be plain calendar dates like the birth date, e.g. "1990-05-17". Sending a timestamp there probably gets rejected or misread downstream, and it is inconsistent with how these dates are meant to be stored. These three fields should be sent as date-only strings. The other document dates should keep their current format with a time.

Right now toDomain in ClientInfoUi formats every document date with convertBySDF and the pattern "yyyy-MM-dd'T'HH:mm:ss". The birth date is the only field that goes out as a date only. That includes passportDateOfExpiry, abroadPassportDateOfIssue and abroadPassportDateOfExpiry, which are plain calendar dates, so they should use the same date-only pattern as the birth date. The comment above toDomain also says that document dates carry a time. That claim is what made the uniform pattern look right, so the comment needs updating along with the code.

The code invites the obvious alternative of switching all document dates to date-only for consistency. I don't want to do that, because the other fields, such as passportDateOfIssue, are read back by toUi in the timestamped form, and changing them would break the round-trip. So I switch only those three fields to "yyyy-MM-dd" and leave passportDateOfIssue and the rest as they are. I'll rewrite the comment to name which fields are date-only and to say that the others keep a time because toUi reads them that way. The null behaviour stays the same: each conversion is still a safe call, so a null source still gives null.

Other places may also need a look. The parsing side in toUi, or wherever these three fields are read back, probably has to accept the date-only form now, otherwise reloading a saved client would fail to parse. A test should build a ClientInfoUi with all three dates set and assert that each one comes out of toDomain as "yyyy-MM-dd". It should assert that passportDateOfIssue still carries the "T" time part, and that nulls stay null.